The ranking board click handler that opens a user's profile from the wealth list still uses the old activity holder, view utils and router calls. Move it onto the shared app-level top activity, common view utilities and current router API, matching the other board holders, so it compiles and keeps working.

Right now BoardItemClickListener reads the BoardItem from the clicked view's tag through util.view.ViewUtils. It takes the top activity from support.ActivityHolder.getTopActivity() and calls Router.getRouter().navigateToUser(..., callEnterAnimProvider = "ranking_list_wealth"). The other board holders are moving to App.getInstance().topActivity, common.util.ViewUtils, and Router.instance.openUser with a from argument. This listener has to follow them, or it ends up depending on helpers that the rest of the module is dropping.

I'm keeping the behaviour the same and changing only the APIs it calls. The null checks on the tag and on the activity stay, so a click with no bound item, or with no top activity, still does nothing. The source string "ranking_list_wealth" moves over unchanged, now passed as from.

I assume openUser takes from in the same position navigateToUser used for callEnterAnimProvider, but that needs a check. A test should cover three cases: a tagged click opens the user with that source, an untagged click is ignored, and a click without a top activity is ignored.